Several device activities, including the KP01C1501 thermostat screen, import a runnable class named k_2 from androidx.emoji2.text and call ViewBindings from androidx.viewbinding directly. The k_2 import is unclear and misleading: it looks like library internals, but the class belongs to the app. The code should use app-owned names for the queued recycler-view task and for view lookup, so that readers can follow what runs. Behaviour must stay the same.

Right now this activity posts new k_2(this, 14) onto the recycler view, and its requireView helper calls ViewBindings.findChildViewById, then throws with the resolved resource name when the helper gets null. The k_2 name is unclear, and it sits in an androidx package, which suggests library code even though it takes our activity and an integer selector. The sibling activities do the same with other selectors, for example 15 in KP01C1510. I want QueuedTask in app.task, constructed with the same arguments, so the posted work keeps working as it does now. For lookup I'm routing through a ViewFinder class in our views package. It delegates to ViewBindings.findChildViewById, so null is still returned when a view is absent, and requireView still throws with the resource name as before.

Other activities pick different ViewFinder aliases. This one and SmartSelectSubDeviceActivity use findChild, and the others use findChildViewById. All the aliases delegate to the same call, so the results match. Every remaining reference to k_2 across the project still needs a look, including any code that switches on the selector. A test should check two things: requireView still throws, naming the missing id, and posting with selector 14 runs the same work as before.